The settings dialog's restart block still types its save and dismiss callbacks with opaque local types (zf0, of0). Everything around it is moving to Kotlin's standard function interfaces. These callbacks should also be standard one-argument and no-argument function types, so callers can pass ordinary lambdas without casts.

Right now h9, the restart block for SettingsDialog (kind 10), stores the settings, an onSave typed as zf0, an onDismiss typed as of0, the changed mask and the kind, and takes the same types in its constructor. ColorSwatches.SettingsDialog is changing its signature to take Function1 for onSave and Function0 for onDismiss, and SettingsSheet and n02 are switching to the same types. That means h9 would otherwise need casts, or would no longer line up with the function it restarts. The simplest consistent fix is to retype the two fields and the constructor parameters and add the kotlin.jvm.functions imports.

I keep the field order, the constructor order, and the changed and kind fields as they are, so any place that constructs h9 still compiles once its argument types match. The body that re-invokes SettingsDialog probably passes these fields straight through, so it should need no casts. It is still worth checking that it does. A test should confirm that recomposing the dialog through h9 forwards the same onSave and onDismiss instances and the same changed bits.